ResUtil has grown several methods that do exactly the same thing under different names. getResId and getResourceId duplicate getIdentifier, getViewId duplicates getId, getLayout duplicates getLayoutId, and getColor duplicates getColorId. Callers across the SDK mix these names at random. The class should keep one name per lookup so the code reads consistently. This matters most for getColor, whose name suggests it returns an ARGB value when it actually returns a resource id.

Every method in ResUtil ends up calling getIdentifier, which resolves a name through the Resources of the context's own package, because a jar-distributed SDK can't use an R class. On top of that sit aliases that add nothing. getResId and getResourceId pass straight through. getViewId repeats getId, getLayout repeats getLayoutId, and getColor repeats getColorId. The getColor one is the riskiest. Anyone reading getColor would expect a colour value, which is why getColorId already has a comment saying it returns the resource id, not the ARGB value.

I'll keep getIdentifier plus one typed shorthand per type (getId, getLayoutId, getColorId) and delete the aliases. I'll also update the class comment so it no longer says some methods are aliases. I'm removing the aliases rather than deprecating them because the SDK itself is their only caller I know of. Even so, every call site has to move in the same change, or the build fails.

Moving the callers is mechanical:
- getViewId becomes getId, as in PasswordPresenter.
- getResId becomes getIdentifier with the same argument order, in the dialogs and presenters.
- getColor becomes getColorId, as in SettingDialog.

Other files probably use the aliases too, and I'll search the whole project for them. Behaviour shouldn't change, so the useful check is that the project still compiles and that a view id, a layout id and a colour id each resolve to the same value as before.